Many screens, including XSYFragment, hold their RecyclerView adapter in a field called rechargeAdapter, even though most of them list goods, packages, invite records or VIP plans rather than recharges. The misleading name confuses readers. The field should be renamed across these screens to a neutral name that says what it holds, with no change in behaviour.

In XSYFragment the private Adapter field is named rechargeAdapter. initRecyclerView creates a new Adapter, stores it in the field and sets it on the recyclerView. The response handler calls notifyDataSetChanged on the field when it is non-null, and otherwise calls initRecyclerView. Nothing about this list is recharge-related, so the name probably came from copying the pattern between screens. The same name shows up in DDQFragment, ActivityPackage, ActivityBuyVip, ActivityMallSubmitOrderNew and others. I am renaming it to listAdapter everywhere rather than giving each screen its own specific name, so the shared pattern reads the same in every class.

This is a pure rename. The null check, the lazy call to initRecyclerView and the refresh path must stay exactly as they are. I need to catch every reference in each file, including the declaration, the assignment, setAdapter and every notifyDataSetChanged call, so that everything still compiles. No behaviour test is needed. A build, plus a quick look that each listed screen still loads and refreshes, is enough.